The appointment requests screen misbehaves over its lifecycle. Its database listeners are attached when the view is created, but the root listener is only detached in onStop. Coming back to the screen therefore leaves it without live updates, or stacks a fresh listener each time the view is rebuilt. The "Admin" discount listener is never detached at all. A request with a missing Type or Response can crash the rebuild. When no requests match, old rows stay visible under the "no appointments" label. The screen should listen only while it is started, tolerate incomplete requests, and show an empty list when nothing matches.

Right now, in onViewCreated, AppointmentFragment calls addValueEventListener on the database root and on the "Admin" child in one step, keeping the returned listeners. onStop removes only the root listener, and nothing adds it back in onStart. So after stop and start the list no longer updates. Each new onViewCreated also attaches another pair of listeners, and the discount listener from every earlier view stays attached. Because the root listener fires on any change anywhere in the tree, stale copies keep rebuilding lists against views that may already be gone.

The fix I want is to build both ValueEventListener objects in onViewCreated without attaching them. I attach them in onStart, next to isAppRunning = true, and detach both in onStop. That gives a symmetric add/remove pair per start cycle. I could remove the listeners in onDestroyView instead, but onStop already holds the root removal and the isAppRunning flag, so keeping both ends on start/stop fits what is already there. HistoryFragment and LearnHealing get the same pattern, and HomeFragment starts down the same path. One thing to watch is that onStart could run before onViewCreated has assigned the references. In the normal fragment order onViewCreated comes first, so that should hold.

In onDataChange, the filter calls Type.equals and Response.equals directly, so a request node without a Type or Response child throws. That kills the whole rebuild. Flipping the comparisons to "Appoint_Req".equals(Type) and "none".equals(Response) simply skips such nodes. In the no-match branch, the label and progress bar are updated but the RecyclerView keeps its previous adapter. Setting the adapter to null there clears the stale rows, which matches what the empty result means. The comment about stale rows and the ones describing the listener lifecycle need rewriting to match. I'm leaving onCancelled empty in this class for now, even though the history screen gains a toast there.

A test should confirm that after a stop/start cycle exactly one listener is attached to each reference and updates still arrive. After stop, neither the root nor the "Admin" listener should fire. A request lacking Type or Response should be skipped without an exception. Moving from one matching request to none should leave the RecyclerView with no adapter and the label visible.